The article detail screen and several neighbouring views keep their Rx subscriptions in containers and types with unclear names, and reach the main-thread scheduler and single-value requests through equally opaque names. Nobody can tell at a glance which call adds, which disposes, or where results land. I want these views to use the standard RxJava 2 types and calls directly. Behaviour must not change: loading, translation, follow state and profile loading still deliver on the main thread, and release still cancels all pending work without breaking later reuse of the view.

Right now ArticleDetailsView holds four containers, lifecycleSubscriptions, articleSubscriptions, subscriptions and commentsSubscriptions, typed as st.a_2. It fills them with b(...), empties them with d(), and marshals results with rt.a_2.a(). Requests are typed qt.v_2, moved to the main thread with v(rt.a_2.a()), and a cached translation is wrapped with qt.v_2.t(...). Going by how these are used, they are a composite disposable, the Android main-thread scheduler and a Single. The names hide this, which makes the lifecycle handling hard to review. FlowBlockListView, AddOpinionView and HomeFeedView have the same problem with cm.a_2 and cm.b_2.

The fix is to name the real types: CompositeDisposable for the containers, Disposable for HomeFeedView's single feedSubscription, Single for request values, and AndroidSchedulers.mainThread() in place of rt.a_2.a(). On Singles, v(main) becomes observeOn(main), and the cached-translation path uses Single.just. I am deliberately not rewriting the whole chains. Calls like j, l, o, p, C, the zt.k_2 filter wrapper, du.s_2, du.k_2, xt.g_2 and vt.a_2.e stay as they are. Replacing those too would widen the change and risk altering operator semantics I haven't checked one by one. The request.get().v(mu.a_2.b) call in translate also stays, because its scheduler is not the main thread and I haven't confirmed what it maps to.

The key decision is what d() becomes. I map it to clear(), not dispose(). loadArticle empties lifecycleSubscriptions and then adds to it straight away. translate empties articleSubscriptions before subscribing to the new language. loadPageState empties commentsSubscriptions before building the new combined state. release empties everything, and onAttachedToWindow can later add listeners again. With dispose(), every one of those later add calls would dispose its argument immediately, and the view would silently stop receiving events. clear() cancels the current members and keeps the container usable, which matches how these containers are used today.

Edge cases. The order in translate must stay: the container is cleared before the new request is built, so a late answer for an earlier language cannot overwrite the new one. The same ordering in loadPageState stops an older author's state from reaching translationObserver. The cached-translation branch now emits synchronously through Single.just and then observeOn, so it still arrives on the main thread rather than inline. voteController.disposables still uses d(). Its type lives in VoteController, so that call keeps its current form until VoteController is looked at. initVoting now passes a CompositeDisposable, so VoteController's constructor must accept it. That still needs a check, as do profileRepository.subscriptions and articleImages.subscriptions, which are now treated as CompositeDisposable.

Elsewhere, FlowBlockListView, AddOpinionView and HomeFeedView switch their containers to CompositeDisposable with add and clear, and their release paths clear instead of d(). Any other class that exposes one of these containers, or passes one into these views, has to agree on the type. ApiRequest.get() and ArticleApi.getArticle should return Single, or the assignments won't compile. I'll let the compiler find the remaining callers.

A test should check four things. After release, no further events from the RxBus listeners reach articleObserver. A second loadArticle cancels the first in-flight request. Translating to language A and then B applies only B's result even if A answers later. A cached translation is delivered on the main thread. It should also check that a view released and then attached again receives events, which is the regression clear() is meant to prevent.